The pause-button touch handling and the pause logic in the puzzle activity are hard to follow because their names mislead. The move counter for the draggable pause button is called hintCount, though it has nothing to do with hints. The game-state controller is stored as timer, though it does more than timing. The pause flag is called autoPlay and is a boxed Boolean, though it means the game is paused. These names should say what the fields do, so that the pause, drag and back-button paths read correctly and are safe to change. Behaviour must stay exactly the same.

Today ButtonTouchListener counts ACTION_MOVE events in puzzle.hintCount. On release, fewer than 6 moves counts as a tap. A tap calls puzzle.timer.pause() or resume(), depending on whether pausePanel is INVISIBLE and canPause is set, and then the counter is reset to 0. During a move, once the count is above 6, the button is centred horizontally under the finger. It moves only if the left edge stays above 0 and the right edge stays below backgroundLayout's width. The locals pnlLeft and pnlRight refer to the button, not a panel. The field timer holds a GameStateController, whose pause() sets autoPlay to true and whose resume() clears it. So autoPlay actually means "paused", and onBackPressed and IdlePauseRunnable both read it that way. The names invite misreading: someone could easily think autoPlay turns on some automatic mode.

I'll rename hintCount to pauseButtonMoves, timer to gameState, and autoPlay to paused. I'll also rename the locals to buttonLeft and buttonRight. Because the three fields live in ImagePuzzle, every reader has to change together: ButtonTouchListener, IdlePauseRunnable, GameStateController, and the restart paths and onBackPressed in ImagePuzzle. I'll update the comments that mention the old names as well. I'm also changing paused from Boolean to a primitive boolean. Every use is a plain true/false read or write, and the primitive removes any chance of a null unboxing. Inverting the flag's meaning would also be possible, but it would mean flipping every condition, so a pure rename is less risky. Any remaining references elsewhere in the project, for example in save or restore code, still need a search.

Nothing in the logic changes. The thresholds stay at 6, the bounds checks keep their strict comparisons, and the reset still happens on release. A test should check three things. A release after 5 moves toggles pause and a release after 6 does not. The button moves only from the 7th move on and only while it stays inside the layout. Back, idle pause and GameStateController still agree on the paused flag.